The static initializer of RangeSet and its set-view factory read constants such as ImmutableList.INIT_MARKER, SetView.NATURAL_EMPTY and Range.SERIAL_VERSION into locals that nothing uses. This clutter hides what the code does. It should go, while the built sets and views stay exactly the same.

In RangeSet's static block, the first line reads ImmutableList.INIT_MARKER into a local called marker. Only after that are EMPTY and DEFAULT built. The method that turns a non-empty list into a SetView does something similar. It loads SetView.NATURAL_EMPTY into obj and Range.SERIAL_VERSION into marker, then builds the view with RangeComparator.INSTANCE. None of those locals is ever read. The only thing they could matter for is forcing those classes to initialize first. The next lines already use RegularImmutableList and ImmutableList.of, and SetView is constructed right after. So I expect that ordering follows anyway, but I still want to check that no other class's initializer depends on it.

The same leftover reads appear in SortedSetBase, ImmutableSet.createAsList, RangeSetBuilder, ShortcutLoader and BuilderSupplier, and I plan to tidy those as well. A test should confirm that EMPTY and DEFAULT are unchanged and that the view keeps ranges sorted by RangeComparator.